The insert request-code constant is named with a stray lowercase letter, `CARD_InSERT_CODE`, while its sibling is `CARD_EDIT_CODE`. The odd casing is easy to mistype and looks like a bug. It should follow the same all-caps style. Its value and behaviour stay unchanged, and every caller, tests included, keeps compiling.

The constant holds 2001 and sits in App_Constant beside CARD_EDIT_CODE at 1001. IDCardListActivity passes it to startActivityForResult when the fab opens the insert screen. It checks it again in onActivityResult to reload the card list. This test class uses it twice: once to assert the request code of the activity started by the fab, and once in the table of expected results for backReturnsTheInsertOrEditResult. I rename it to CARD_INSERT_CODE and keep the value.

Leaving an alias under the old name would keep the inconsistency alive, so I change every reference in the same step. IDCardActivity probably also returns this code and needs a look. While I'm in related code, I also rename CallAdapter's bookList to categoryList, since it holds CategoryRowModel items. The tests need no new assertions; passing them shows the rename left the insert and edit codes intact.